The shared static state on the application class has names that say the wrong thing, and that makes the screens and their tests hard to read. The bitmap on the button that moves forward is called the "previous" icon. The one that closes the screen is called "next". A bottom margin is called a row count, the screen height is called a grid gap, and the avatar side length is called a tile count. Every field should be named for what it actually holds, so that code and tests say what they mean. Behaviour must stay exactly as it is.

The application class keeps the app's shared state in static fields, and many of those names mislead. In the creation screen, the ImageButton held in the local `next` shows `nextIcon`, and the existing `closeFinishes` test clicks that icon and expects the activity to finish, so it is really a back or close button. The button held in `back` shows `prevIcon`, and the tests click it to move forward. Other fields are just as off. `cellRows` is used as the bottom margin for buttons in both the creation and save screens. `gridGap` is read as the display height, and `cellWidth` as the ad's horizontal margin. In the card test, `cellWidth` is also added to `frame.top` as a vertical offset, which reads like a status bar height. `tileCount` is the saved avatar's side, 599 in the avatar test and the file-size string in the save screen.

I plan a pure rename, with no logic touched. The flags get names for what they hold: `initialized` becomes `avatarMode`, `ready` becomes `largeScreen`, and `dirty` becomes `imageSaved`. The latter is set after a successful save so the saved icon survives a restart. The bitmaps become `avatarBitmap`, `backgroundBitmap`, `cardBitmap` and `avatarPreviewBitmap`. The rects become `cropFrame`, which the save screen calls its ramka, and `inputRect`, which the border drawable outlines. The icons become `forwardIcon` and `backIcon`, and the two offsets become `forwardOffset` and `backOffset`. `cellHeight` becomes `textBoxUnit`, `scaleFactor` becomes `textSize`, and `ratioScale` becomes `textOffsetFactor`. The `opCode` parameter of `polygonPath` becomes `shape`, and its doc comment changes with it. The remaining misnamed fields in the declarations follow the same rule.

One trap is that `backIcon` already exists. Renaming `nextIcon` to `backIcon` first means moving the current `backIcon` under a new name, probably `adIcon`. Its real use still needs a check before I pick the name. If I get the order wrong, two meanings collapse into one field, and the compiler won't catch it because the type stays `Bitmap`. I'll do each rename with the IDE's symbol refactoring rather than text search. Short names like `inset`, `margin` and `spacing` stay as they are, and text search would hit locals and comments with the same words.

I'm choosing a rename over wrapping the fields in accessors or a settings object. The code reads and writes these statics directly in many places. A rename keeps every access site doing the same thing and only makes it readable. Restructuring the state belongs in separate work.

Everything that uses these fields has to follow: the creation screen, the save screen, the crop screen, the application class's own setup code, and the tests. In the creation screen, the locals `next` and `back` will now show `backIcon` and `forwardIcon` respectively. I'll look at whether renaming those locals belongs in the same pass.

The tests in this file should keep asserting the same behaviour through the new names. Clicking the plus icon on the crop screen steps `baseColumns` through the odd sizes from 5 to 29. The card matches the edit area's size, takes its corner pixel from the background bitmap offset by the status bar height, and draws the label in the paper colour inside `inputRect`. The avatar flow sets avatar mode, gives a 599-pixel square with red and blue halves, and starts the save screen. Clicking the back icon finishes the activity. If all of these pass unchanged apart from the names, the rename has kept behaviour.